The timeline "mark todo finished" use case still depends on older helpers and locations that the rest of the codebase is moving away from. It reads localized labels through the AppUtils formatted-string wrapper, and it imports TodolistDatabase from an outdated package. We want this class to match the consolidated conventions used by the other use cases, repositories and view models: current package locations, the shared string lookup, and named qualifier arguments. The analytics report must keep sending the same day-state labels, so that event data stays consistent.

Right now ChangeTimelineTodoFinishedStatusUseCase switches to the IO dispatcher and looks up the TodoBean for the timeline todo. It returns early if there is no bean. It then queries the sub-todos through TodolistDatabase and builds a daysRemaining label for UserEventReporter. The default label is label_event_active_day. When delay is greater than 1, the label becomes label_event_active_verge if beginTime plus delay times 86400 is still later than now, and label_event_active_end otherwise. Each label is currently resolved with AppUtils.getFormattedString. The database comes from the app.calendar2 package.

Other use cases are being moved onto com.valmevik.todolist.database.TodolistDatabase. The string lookups that used AppUtils are moving to the app.ui.ext getString extension. I'll do the same here: swap the import and replace the three AppUtils calls with getString on the same resource IDs. The labels take no format arguments, so a plain lookup should give the same text. I still need to confirm that getString resolves against the application context, because this runs inside withContext(ioDispatcher) with no Activity available. I'm also spelling the qualifier as @Dispatcher(dispatcher = DispatcherType.IO). That matches the other injected constructors, and the binding should stay the same as long as the parameter really is named dispatcher.

I'm keeping the branching exactly as it is, including the strict greater-than on delay and the comparison against DateTimeUtil.nowEpochSeconds(). Delays of 0 or 1 keep the default label. A test should check all three outcomes: delay of 1 or less gives the "day" label, an unexpired window gives "verge", and an expired one gives "end". It should also check that the early return still fires when no bean is found. Any remaining uses of the app.calendar2 import or AppUtils in other files still need a look.